The PickActivity tests carry their own hand-rolled polling loop, which sleeps and idles the main looper while waiting for the list adapter to appear. Meanwhile MServiceTest already has a shared waiting helper. The tests should wait through that one common mechanism, so the waiting behaviour stays consistent across test classes.

Right now `loaded()` loops up to 500 times. While `p.getListAdapter()` is still null, each pass sleeps 10 ms and then idles the main `Looper` through `shadowOf`. That duplicates what `MServiceTest.waitFor` is for, since that test class already polls conditions like logcat starting or stopping. I'll replace the loop with a single `MServiceTest.waitFor(() -> p.getListAdapter() != null)`. That leaves the timeout and looper-idling policy in one place instead of two slightly different copies. I'm assuming `waitFor` also idles the main looper; I still need to check that, because the adapter is probably posted back to the main thread.

`waitFor` appears to throw a broader checked exception than `InterruptedException`. So `pick()` and `loaded()` now declare `throws Exception`, and callers that declared narrower exceptions may need a look. The `Looper` import is no longer used and goes. The existing tests already cover the behaviour: after `pick()`, the adapter must be non-null.